MusicRangeStatusView builds its KSYMediaPlayer from an application context obtained through h10.a(), an unclear helper. Other players in the app use the project's own AppContext.getApplication(). This view should use that same readable, shared source, so context handling is consistent and easier to maintain.

Right now the view's constructor shows the play icon and then builds its own KSYMediaPlayer with h10.a() as the context. Its comment says each view owns its own player and release() has to be called to free it. The only thing I want to change is where that context comes from. The project already has AppContext.getApplication(), and the nearby YVideoManager and MusicPlayer are moving to it too, so this file should match them. I'll swap the h10 import for AppContext and leave bz in place. I am not making the view pass its own getContext(). The player outlives individual UI states, so it should keep holding an application-scoped context and not an Activity.

I still need to check whether h10 is used anywhere else in this file before I drop its import. I also need to confirm that AppContext is initialised before any of these views get inflated. A test should build the view, check that the player is created without error, that setOnPreparedListener is still wired up, and that release() still frees the player.